The More screen controller still calls router and RecyclerView methods through meaningless names such as `router?.R(...)` and `?.p1(0)`. Its doc comment still says clicks travel over RxBus, but the adapters now post on EventBus. Anyone reading or maintaining the screen has to guess what these calls do. I'd like the controller to use the real, readable API names for pushing screens and scrolling the list, and its documentation to match how clicks actually reach the presenter. Behaviour must not change.

Right now MoreController pushes every destination with `router?.R(fadeRouterTransaction(...))`. That covers the newsletter web view, the sponsors page, match data through StatsMasterController, the news feature list and HTML articles. `retry()` resets the list with `findViewById<RecyclerView>(ViewIds.moreList)?.p1(0)`. Those short names say nothing about intent. The class comment also still names RxBus. The adapter that feeds this presenter now posts IntIdWithLabel on EventBus, so the comment is out of date. Other controllers are moving to named calls like `pushController` and `scrollToPosition`, so this file should follow them.

The fix is a like-for-like rename. `R` becomes `pushController` and `p1` becomes `scrollToPosition` on the RecyclerView. Every call keeps the same `fadeRouterTransaction` wrapping and the same target URLs and controllers. The null-safe `router?.` and `view?.` chains also stay. A null router still skips navigation, as the inline comment promises, and a missing view still makes `retry()` do nothing. StatsListController wraps its transaction with an extension-style `.fadeRouterTransaction()`. I won't switch to that form here. It changes how the calls read, not what they do, and this file should stay a straight rename. I only need to confirm that `fadeRouterTransaction` as a plain function still resolves for this controller.

I will update the class comment to say EventBus. A test should check that each open method pushes a transaction to the expected controller or URL. It should check that nothing is pushed when the router is null. It should also check that `retry()` scrolls the list back to position 0.